Four faults in the puzzle canvas need fixing. A score of exactly 100, 1000 or 10000 shows blanks where its middle zeros belong. Leaving the settings screen during a game writes the running score into the high-score table. When a star slides out from under a tall stack, the board settles slowly and keys are accepted before it has finished. After the music track changes, the volume setting still goes to the first track, and old players stay open. Scores should read correctly, the table should hold finished games only, and settling should be quick and uninterruptible.

In the score drawing, each lower digit is drawn when it is nonzero or when the score is strictly greater than the next power of ten. At exactly 10000, 1000 or 100 the comparison fails, and the zero digit just below the leading one is skipped, leaving a gap. Changing each test to "greater than or equal" fixes the boundary values. Every other score gives the same result as before, because any score above the boundary already passed.

Leaving the settings screen (case 100) calls saveRecords so that the volume and other options are stored. saveRecords probably also enters this.score into the table, so a game still in progress gets recorded. The cleaner route would be a separate save for options only, but saveRecords writes options and scores together. So I set this.score to 0 around the call and restore it afterwards. I still need to confirm that a zero score never enters the table. The test sets the score to 4321, opens and closes the settings, and checks that the score is still 4321 and that 4321 is not in the scores.

The settle routine is recursive. Every level sets busy to true on entry and false on exit. An inner call therefore reopens the keys while the outer call is still moving blocks. Every level also rescans all rows above and calls settleBlocks again for each block there, so the work grows quickly with a tall stack. I record whether this call is the outermost one by checking that busy was false on entry. At the end, busy is set back to !outermost, so only the outermost call releases the keys. The upward rescan runs only in the outermost call, or where a clear actually removed blocks. Blocks above a slide need one pass, and a clear opens new gaps that do need a rescan. The early return on the key check happens before busy is touched, so it does not affect this. The test builds a nine-row board with a star at the bottom, slides it, and requires three things: the board finishes within 400 ms, busy is not released more than 30 ms before the thread ends, and the bottom row ends up as "#2.343434#".

For music, the method that starts a track creates a new Player each time without closing the previous one, and it keeps the old volumeControl. setVolume then changes the volume of the stale player. I close the old player if there is one, and I set volumeControl to null after creating the new one. I expect setVolume to fetch a fresh control when the field is null, but I still need to check that. The test asserts that the player behind volumeControl is the current player.

The test helper also needs a way to press a key without waiting for the game threads to finish, so it can watch busy while a slide is running.